The heat/cool thermostat's schedule code borrows its setpoint type from the fan schedule package while taking its actions from the heat/cool schedule package. Heat/cool schedules should be built and read entirely from heat/cool schedule types, so they stay consistent and no longer depend on fan-schedule code.

Right now this file imports `Action` from `scheduleV1` but `Setpoint` from `fanscheduleV1`. So any setpoint built here for a heat/cool schedule is a fan-schedule object that wraps heat/cool actions. A sibling file mixes the packages the same way, importing `scheduleV1.Action` and `scheduleV1.Schedule` next to `fanscheduleV1.Setpoint`. The new `scheduleV1.Schedule` holds `List<scheduleV1.Setpoint>`, and `HeatingSchedule` reads that schedule's setpoints. Fan setpoints would not fit that list.

The fix is to point both imports at the new `scheduleV1.Setpoint`. Its constructor is (dayIndex, time, actions), and it has `copy`, `equals` and `getTimeInMinutes`. Adapting or casting fan setpoints at the boundary is the alternative, but it would keep the two features coupled. Callers here probably build setpoints from `Weekday` and times, so I need to check that they pass a Monday-based day index. `HeatingSchedule` subtracts 1 from it. Other files that still import `fanscheduleV1` types for heat/cool use also need a look; `FeatureValues` imports `fanscheduleV1.Schedule`, for example.

A test should build setpoints through this code, put them into a `Schedule`, and check two things. First, `HeatingSchedule` places each entry on the right day with the right heat/cool mode. Second, equal setpoints compare as equal.